The generated binding for the "all complete" item layout still refers to its text view as `content`. The item's TextView is now called `contentTextView`, so the binding no longer lines up with its base class. Bring it in line so the view's tag is cleared and the view model's content text still shows in that TextView.

`AllCompleteItemContentBinding2` passes `bindings[1]` to its superclass constructor as the TextView. It then uses that field in two places. The constructor clears its tag next to the root `ConstraintLayout`, and `executeBindings` calls `TextViewBindingAdapter.setText` on it with `viewModelContent` when `dirtyFlags & 0x3L` is non-zero. The field on `AllCompleteItemContent` is now named `contentTextView`, so both references to `this.content` are stale. A similar type-suffix naming shows in the `...EditText` ids used by the new card entry test, probably from a project-wide naming pass.

I rename only the two references. The `bindings[1]` index, the dirty-flag mask and the tag handling stay the same. I also plan to search for other subclasses or callers still using `content` on this binding, since those probably need the same rename. A test should bind a view model with known content and check that `contentTextView` shows that text after bindings run.